In ConfigSync, the map of default config values is held in a local variable named after the method that builds it, `buildConfigMap`. This makes the fetch setup harder to read. The local should have a name that says what the map is, the defaults. Behaviour must stay exactly the same.

The code builds the default values with `buildConfigMap()` and stores them in a final local that has the same name. It passes that map to `client.setDefaultsAsync` and then hands the same map to the `SyncCallback` attached to the fetch. The comment above this already describes the map as the defaults that go to SyncCallback. A local that shadows a method name reads like a call, and it says nothing about the map's role. I'll rename it to `defaults`, and I'll use that name at both places it is used.

This goes together with the other naming cleanups, such as giving the ContentProvider overrides in WebViewInitProvider their standard parameter names. The rename is confined to this method. The fetch-interval expression and the IllegalStateException retry path stay the same. No new test is needed. Existing checks should still confirm that the map passed to `setDefaultsAsync` is the same one given to the callback.